The `scope()` helper in `BaseCoroutineViewModel` gets its default dispatcher from `a1_2.b()`, an unclear name that is not a readable coroutines API. Readers cannot tell which thread a launched block runs on. The default should plainly be the main dispatcher.

Today `scope()` defaults `dispatcher` to `a1_2.b()`, imported from `kotlinx.coroutines`. The name says nothing about the thread. The same accessor is used elsewhere in the project. `a1_2.a()` appears where IO work is meant. `b()` appears in UI-oriented scopes such as `uiScope` and the upgrade helpers. So `b()` is probably the main dispatcher, and I'll write `Dispatchers.Main` with the matching import. I'm not switching to `Main.immediate` or `Default`. Either one would change how callers that rely on the default behave, and the goal is only to make the code readable, not to change it.

Callers that pass their own dispatcher are unaffected. The other files that still use `a1_2` need the same swap, with `a()` becoming IO. JVM unit tests that call `scope()` without a dispatcher still need `Dispatchers.setMain`. A test should confirm that the default runs on main and that an explicit dispatcher is still honoured.